The survey CSV in the NPS archive has a header whose fourth column says "date", but the rows hold the survey's category there. The mapping-error message also shows a literal "%s" instead of the survey id. Both should be correct, so archives are readable and failures can be traced.

In BackupNpsUtil the survey entry gets the header "id,text,state,date". The row format then writes the id, the escaped text, the state and a fourth value. Judging by the expected archive content, which ends in ",PAUSED,shop", that fourth value is the category. So only the header is wrong, and it should become "id,text,state,category". The rows stay as they are.

The JsonProcessingException branch throws ErrorDuringMapping with no argument. Its message template keeps an unfilled "%s", so the log never says which survey failed. I'll have the constructor take the id and format it into the message, and pass nps.getId().toString() at the throw site. That probably covers every caller, but other uses of the constructor still need a look.

A test should read the survey entry from the zip and check that it starts with the corrected header and ends with the state and category.